Several data-binding view models and bindings fire and check property changes using hard-coded numeric ids such as 15, 16, 19, 69 and 170. These ids go stale whenever the generated id table is renumbered, so the wrong fields, or no fields, refresh. They should reference the named binding properties instead.

In CardDetailsViewModel, after a balance update saves the card and updates the cached balance, the code calls notifyPropertyChanged with raw integers 207, 15 and 16. The numbers mean nothing to a reader, and they depend on whatever order the data-binding compiler assigns to the generated BR ids. If a bindable property is added or renamed, the ids shift. Then the balance percent and balance text views are probably left stale, with no compile error. I am replacing 15 and 16 with BR.balancePercent and BR.balanceText and importing com.dorronor.andraise.BR. That way the compiler resolves the ids, and a renamed property fails the build. I am leaving 207 alone here because I still need to confirm which property it maps to.

The same fix goes into UserProfileViewModel (birthDate, editMode) and the MyInfo and ContactOption bindings. Their listeners compare fieldId against the matching BR constants, including BR._all. A test should update a balance and check that both balance bindings refresh.